PodcastListPresenter no longer lines up with the APIs it depends on. The search use case's parameter class, the view model's factory method and the observable helper it calls have all been renamed, so the presenter is out of step with them and the module probably doesn't compile. The presenter should use the current names and keep its existing behaviour for initial load, retry, search and refresh. The helper it uses should also have a readable name instead of an unclear one.

The presenter builds its streams from view.initialLoad(), view.retryRequests() and view.refreshRequests(). It wraps each one in f_2.e from i7, an unclear name that tells the reader nothing. Search results come from getPodcasts.execute(SearchPodcasts.SearchParam(filters, query)), and the results are mapped through PodcastsViewModel.createData. Those names have moved on. The search parameter is now SearchPodcasts.Param and the factory is PodcastsViewModel.content. The helper is exposed as ObservableUtils.prepare. The PodcastsFragment view still implements initialLoadEvents, retryClicks and refreshEvents, so the view-side names the presenter calls are out of step too. The fix is on the presenter side and in PodcastsFragment.

I'm going to rename at the call sites only. Keeping local aliases or shims for the old names would hide the mismatch rather than fix it. The logic stays as it is. Data, retries and searchFilter are still merged into content. Refresh still uses switchMap over content, so each refresh reuses the filters and query carried by the latest view model. Both content overloads need checking: the three-argument one used for search and the single-argument one used by fetchData. Their defaults should match what createData did, so an unfiltered load still ends up with an empty filter list and empty query. I should also confirm that ObservableUtils.prepare behaves the same as f_2.e did, for example in how it treats errors or scheduling. Otherwise the retry flow could quietly change.

A presenter test with a fake view should cover four things. The initial load emits a content model. Retry re-fetches. A filter or query change calls the search use case with Param(filters, query). A refresh after a search passes the same filters and query through.